The bottom-sheet fragments that extend their generated Hilt base class, including ApplyForLoanSuccessBsFragment, don't tell Hilt which framework class that base should extend. As a result, injection for these sheets isn't set up correctly and they fail to build or fail to behave as bottom-sheet dialogs. These sheets need to compile, be injectable, and work as real bottom sheets again.

ApplyForLoanSuccessBsFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ApplyForLoanSuccessBsFragment directly. That is not the form used when the Hilt Gradle plugin rewrites the superclass. Without that rewriting, Hilt needs the intended base class passed in the annotation, and nothing here says it should be BottomSheetDialogFragment. The generated class therefore has no correct parent. One fix would be to extend BottomSheetDialogFragment directly and rely on the plugin, but every sheet in the project is written against its Hilt_ class. So I'll keep that pattern, pass BottomSheetDialogFragment::class to the annotation, and import it.

The same fix applies to the other sheets: ContactUsMenu, ProductNotEligibleForLoan, FeedbackProfile, ProfileRate, ProductMenu, DeleteMyAccount, QuickEdit, and probably others. Those files also switch some helper calls, such as getDeviceId, showToast and openActivityWithoutBackstack, to different call forms. I still need to check that those helpers are declared to match.

This fragment imports DialogInterface, so it probably overrides a dismiss or cancel callback. That override only resolves once the base is a dialog fragment. A test should confirm that the sheet builds, opens as a bottom sheet, gets its injections, and still runs its dismiss handling.